When a request fails on the user-comments screen, the progress indicator stays up. This happens when the server is down while opening a comment, and also while loading the next page of a user's comments. In both cases the user gets no word that something went wrong. A failed request should hide its spinner and show a toast, so the screen doesn't look stuck forever.

Two paths on ActivityComments break when a request fails. The first is tapping a row, which opens a comment and raises progressLoader. The second is scrolling to the end of the list, which pages in more comments and shows the progress view at the bottom. In both, the failure callback probably does nothing visible. The loader keeps spinning and there is no message. The same gap probably exists in the other activities touched alongside this one (ActivityComment from a notification, the community list, the post view), so I'm treating it as one pattern. Each failure branch should hide its own progress view and toast a fixed message. On the row-tap path that message is "Something Went Wrong". On the paging path it is the R.string.response_failed resource. I want this done in the failure handler itself, not through a global timeout or a generic error screen, because each call site knows which view it raised.

The test has to pin down both paths. First, with the server down, a row click should end with the toast shown and progressLoader GONE. Second, I reset the server and seed 22 comments, then wait for the first page to show 21 rows. The paging trigger only fires once the list is really near its end. Then I take the server down, scroll to position 20, and check that the response_failed toast appears and progress is GONE. I also need to import ShadowToast.